In UpdateDrawService, the two places that look up stored draws build their query in a local variable called betResult. The name suggests a bet outcome, not a query, so a reader can mistake what is being passed to drawDao.readDraws. The variable should carry a name that says it is a query being assembled. Behaviour must not change at all.

Two methods build a TicketQuery.Builder and pass the built query to drawDao.readDraws. The first is the method that loads draws from the day after the last complete draw. The second is findLatestDrawDate. The first sets the lottery, withPrizes and an optional start date. The second sets the lottery, strict and complete. Both name the builder betResult, which reads like a result object rather than a set of filters. I want to rename it to query in both places so the code says what it holds.

This is a rename inside each method and nothing else. The builder calls, their order and their arguments stay exactly as they are. The null start date still means every matching draw is loaded. The first-element check on the result in findLatestDrawDate is untouched. Because the variable is local, no other code refers to it, and no other file needs to change. There is no behaviour to pin down with a new test. Any existing tests around draw loading should simply still pass.